The screen for editing the user's description still uses an older set of base names: the JsonResponse wrapper with parseData/parse/getStatus/getMessage, and the lifecycle hooks initParams, initData and hideLoading. The rest of the app is settling on one convention: the shared BaseResponse with parserBody/parserResponse/getCode/getMsg, and init, initValue and dismissLoading on BaseActivity. This screen needs to follow that convention so it builds against the unified base classes. Saving must behave exactly as it does now, including the success toast and close, the server message on failure, and the redirect to login.

Today MineDesActivity reads the "jumpdata" extra in initParams, fills the title and input in initData, and posts the new description to "/v2/user/updateUserDesc". In onSuccess it builds an anonymous JsonResponse with an empty parseData, because only the status and message are read. It calls parse(response) and then branches on getStatus(). "1" shows the update-success toast and finishes, "0" toasts getMessage(), and "-1" starts LoginActivity. Any other status does nothing. It also overrides showLoading and hideLoading as no-ops.

The need comes from the base layer being unified. Other screens such as UpdateNickActivity are moving from their own wrapper (ResponseParser) to BaseResponse, and the presenters already build on BaseResponse subclasses. So this file's old names probably stop resolving once the shared base classes settle. I could keep a thin JsonResponse adapter around to avoid touching the screen, but that keeps two names for one idea, and that split is what is being removed. Renaming the calls to the BaseResponse API and the BaseActivity hook names is simpler and matches what the sibling screens do.

The mapping is one to one. parseData becomes parserBody with the same empty body. parse becomes parserResponse. getStatus becomes getCode and getMessage becomes getMsg. The hooks initParams, initData and hideLoading become init, initValue and dismissLoading. I keep the branch order and string comparisons as they are, so unknown codes still fall through silently. A null accountInfo still leaves the field empty, so Save never appears. I need to confirm that BaseResponse's getCode reads the same JSON field the old getStatus did, and that getMsg reads the same field as getMessage. If it reads a different key, "1"/"0"/"-1" would stop matching without any error. I also need to check that BaseActivity really declares init, initValue and dismissLoading, so the @Override annotations still hold.

A test should stub the update endpoint with a code of "1" and check for the success toast and the activity finishing. With "0" and a message, it should check that exactly that message is shown. With "-1", it should check that LoginActivity is launched. It should also check that opening the screen without the extra still leaves the input empty.